The main screen's shared fragments currently live for the whole process. After the activity is destroyed and a new main screen opens, the same old fragment objects come back, still holding state from the dead screen. On the items page this shows up in two ways. A rebuilt view can start in grid layout while the fragment still believes it is in list mode. Removing an item while a filter is active puts the full, unfiltered list back on screen and animates the wrong row. Each new main screen should get fresh fragments, and removing an item should keep the current filter.

Today ItemsFragment's getOrCreateInstance creates the fragment on first use and hands back the same object forever. Nothing ever clears the companion's instance, so a second activity gets a fragment that has already been through onDestroy. The same pattern appears in UserFragment, ActivityFeedFragment and the Java ItemsFragment and UserFragment. I will add an onDestroy override to each that clears the static instance, but only when it still points at this object, so a newer instance is never dropped by an older one's teardown. I prefer this to dropping the singleton entirely because callers throughout the app rely on the getters.

Once views are rebuilt more often, two existing assumptions in ItemsFragment break. First, setupRecyclerView always installs gridAdapter, and its comment says this matches gridMode "starting as true". That only holds for a fresh object. If a view is recreated after the user switched to list mode, gridMode stays false while grid is what shows. So I will set gridMode to true there as well. Second, the remove path finds foundIndex in the full items list, then calls setItems(items) and notifyItemRemoved(foundIndex) on the visible adapter. With a filter active, that replaces the filtered rows with everything and announces the wrong position. I will look up the row in currentAdapter's own items, build the shown list without it, and give that list to both the active and the inactive adapter. The master items list still loses the entry at foundIndex.

For ActivityFeedFragment, setUserVisibleHint can fire when no view exists, so its reload should also require view != null. Tests should check three things. Recreating the activity yields a new fragment from the getters. Removing a visible item under a filter leaves only the other filtered rows and notifies the right index. A rebuilt view starts with gridMode true.